The city filter builder for the supplier collection screen still refers to Kotlin standard-library helpers: the Lambda base class, the Function1 interface, the Intrinsics null and equality checks, and the CollectionsKt list utilities. The rest of this build no longer provides those classes and uses its own runtime helper classes instead. As a result the builder cannot compile or link with the others. It needs to build against the same helpers the neighbouring filter and binding code now uses. The city filter group it produces must not change: same labels, counts, option order and selection.

CityFilterBuilder takes a city id string, or null when no city is chosen, and returns a FilterGroup. It picks the group label by checking whether the business type equals "food". It builds a single "all cities" option that is selected when currentCityId is null. It then maps each CityProductStat to a FilterOption with the city id, name and a formatted supplier count. An option is selected when its id matches currentCityId. The city options come first and the "all" option is appended after them. To do this the class leans on Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, and it extends Lambda and implements kotlin.jvm.functions.Function1.

Those kotlin.* classes are not what the rest of the build resolves against. FilterCategoryBuilder, BoardSelectionHandler and SupplierBindingAdapters are all moving to the project's helper packages. The equality and null-check helpers live in mf, the function interface in lf, the Lambda base in mf, and the list utilities in cf. This file has to follow the same mapping or it stays the odd one out. The names in these packages are terse and unclear (k_2, l_2, j_2, n_2). So I'm matching them by their call sites in the sibling files. k_2.b stands for areEqual and k_2.f for the not-null expression check. j_2.J is the collection-size helper and n_2.c0 concatenates two lists. mf.l_2 is the Lambda base and lf.l_2 is Function1.

I'm keeping the logic line for line rather than rewriting it with plain java.util calls. The builders are meant to look and behave alike, and the helpers keep the same null-check messages. j_2.J takes only the iterable, so I'm assuming it applies the same default of 10 for non-collections. suppliers is a List anyway, so its own size is used. I assign the result of n_2.c0 straight to an ArrayList with no cast. That only compiles if c0 probably declares an ArrayList-compatible return type. If it does not, the type needs checking before relying on it.

There are some edge cases to keep intact. currentCityId can be null, so k_2.b must treat null safely, the way areEqual does. A null id then simply never matches a city. With an empty suppliers list the "all" option is the only one. Order matters because callers probably render options in list order. Putting "all" after the cities is current behaviour, and swapping the concatenation arguments would silently change the UI. The "food" check must stay an equality check on the string, not a reference comparison. Other files in this package may still import kotlin.* classes and need the same treatment. That still needs a look.

A test should build the group from a few CityProductStat entries. It should assert that the city options appear in input order, then the "all" option last. It should check that the selection follows currentCityId, and that null selects only "all". It should confirm the food label is used for "food" and the general label otherwise. It should also check that an empty supplier list yields just the "all" option.